On the client configuration page, each plugin's "start on load" checkbox builds its form field name separately from the code that stores and reads that setting. If the two drift apart, ticking or unticking the box may not be saved. The field name must always match the stored property key.

Right now the plugin table row writes the checkbox name by hand as "plugin." plus the escaped plugin name plus ".startOnLoad". The checked state comes from startsOnLoad(startup, name), and the save path probably builds its key some other way. Two places spelling out one key format is the weak point: a change to the format, or a mismatch in prefix or suffix, silently breaks the round trip between the rendered form and the saved config. The startKey(name) helper already exists, so the checkbox should take its name from it. Then rendering and reading share one definition, and I avoid copying the literal a third time.

There is an escaping detail. Before, only the plugin name was HTML-escaped and the fixed text was concatenated around it. Now I escape the whole key returned by startKey, which gives the same attribute value for ordinary names and still covers names containing quotes, ampersands or angle brackets. I also close the attribute with an explicit quote character. A test should render a row for a plugin whose name has special characters, check that the checkbox name decodes back to exactly startKey(name), and check that submitting the form with the box toggled flips what startsOnLoad reports.